The fragments and controllers expose their event streams through an unclear subject type, g.h.b_2, which is created with e() and fed with a_(). Nobody can tell what these are from the names. They should use the standard RxJava publish subject and its readable API, so that subscribers and maintainers understand the events being emitted.

In PartsListFragment, the documents button computes criteriaKey() and pushes it into two fields, showDocumentsSubject and docsClicks. Both are g.h.b_2<Object> instances built with g.h.b_2.e() and fed through a_(). The same pattern repeats in other classes, such as FeedbackFragment, DocumentsFragment, the password fragments, BranchController, PermissionHelper and SessionHandler. These are clearly hot subjects with no replay, so rx.subjects.PublishSubject with create() and onNext() is the natural replacement. A BehaviorSubject would replay the last click to late subscribers and trigger navigation twice.

I keep the field names, their public visibility and their generic types, so the code that subscribes to these fields still compiles. I probably need to check that those subscribers use only calls PublishSubject supports. Every emitter has to switch over together, including method references like authResponse::a_, or the build breaks. A test should click the documents button and check that both subjects emit the same criteria key exactly once.